The vote detail screen and the discussion detail holders still rely on our own text auto-size helpers. These helpers are scattered across several packages and duplicate what AndroidX already provides. The screen also refers to vote model fields, a window-setup utility and a user field by names that the rest of the codebase has moved away from or is moving away from. I want the vote detail screen to use the standard AndroidX auto-size support and to match the current model and utility names. Behaviour on every API level must stay the same, so the detail screens stay consistent and easier to maintain.

Right now `VoteItemDetail` imports a project-local `AutoSizeHelper` and calls `apply` on `aboutView`, `nameView` and `dateView`. It does this only inside a check for `Build.VERSION_CODES.O` and above. The sibling holders do the same thing through two different helpers: one is `compat.AutoSizeHelper.apply` and the other is `textstyle.AutoSizeHelper.applyAutoSize`. That is two wrappers for one job. AndroidX already offers uniform auto-sizing through `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`. I will call that directly in this activity and in the holders being updated alongside it, and drop the local helpers from these call sites.

I am keeping the `SDK_INT >= O` guard even though the compat call can run on older devices. Removing the guard would change behaviour below API 26, and this work is meant to be a move, not a behaviour change. The comment above the guard still describes the API 26 cutoff correctly.

The second part of the work is aligning names with the reshaped model and utility classes. `VoteItem` now exposes `percent`, `votes` and `getProgressDrawableId()` in place of `percentage`, `voteCount` and `getProgressDrawableRes()`. The window setup on `ActivityUtils` is now `prepare`, not `setupWindow`. The neighbouring holders now import `ActivityUtils` from `ui`, so I should check which package this activity resolves it from. I am also renaming the activity's `userId` field to `currentUserId`. Anything outside the activity that reads this public field has to follow the rename. The field is filled from `AppHelper.getScreenHeight` only while it is still -1, which does not obviously match the new name either. That needs a separate look rather than being settled here.

Some edge cases have to keep working. The progress bar still truncates through the `(int)` cast, so 66.7 shows as 66. The stats line still formats the raw value through `AppUtils.formatDecimal`, so the two can differ by the fractional part. `voterTotal` and `dateText` keep their names. The image-loading branch and its click and touch handling are unaffected apart from the field rename. The holder changes around this rely on `RecyclerView.Adapter` and `DetailViewHolder`, and those have to compile together with this activity. Other callers of the old `VoteItem` getters and fields, and of `setupWindow`, probably exist and all need updating in the same pass.

A test should pin down four things. First, on API 26 and above the three text views report uniform auto-size type. Second, below 26 they keep the non-auto-size default. Third, a `percent` of 66.7 gives progress 66 while the stats text starts with the formatted raw value and includes `votes` and `voterTotal`. Fourth, the progress drawable comes from `getProgressDrawableId()`.